When the home-class request succeeds but the server sends back malformed JSON or an empty body, the jump helper in EasyInfoJumpUtil crashes the app instead of failing quietly. A bad or empty answer should simply open nothing, the same as a failed request.

Right now onSuccess parses responseInfo.result with Gson straight into EasyInfoHomeClassBean and calls bean.getStatus() right away. If the body isn't valid JSON, Gson throws, probably a JsonSyntaxException. If the body is empty, fromJson hands back null and the status call throws a NullPointerException. Either way the exception escapes the callback, even though the request itself succeeded.

I'll wrap the parse in a try/catch that logs the exception and leaves bean null. Then I'll make the status check require bean != null as well as "1".equals(bean.getStatus()). That way both failure shapes fall through to the same "do nothing" path as a status other than "1", and the existing getData null check and the loop stay untouched. I'll keep the string comparison as it is, even though getRichText compares an int, because changing that is a separate question. Tests should cover an empty result, garbage text, and a valid body with status "1".